The school notice list has two problems. If the first load fails, nothing tells the user, and a later pull-up to load more can fetch data that never appears because the list was never built. Also, after opening a notice and liking, confirming or favouriting it, a push that refreshes the list while the detail screen is open can send the result to whichever notice now sits at the old row. Failures should be visible, loaded rows should always show, and a detail result should land only on the notice that was opened.

Right now the list request's onError is empty, so a failed load is silent. The success path only builds a new WarningMessAdapter when Type is 0. When the first refresh fails, the adapter stays null. A later pull-up then comes in with a non-zero Type and goes down the append path, which has no adapter to update, so the user probably still sees nothing. I'll show the network_isnot_available toast in onError. When LodeType is 1, I'll also step pageNum back so a failed load-more doesn't skip a page. The success branch should build the adapter when Type is 0 or when adapter is still null. That way the first data that arrives gets shown, whichever kind of request brought it.

The second problem comes from clickPosition. onItemClick saves an index, and onActivityResult then writes isconfirm, iffav and the like count into list_Warning.get(clickPosition). A push broadcast can refresh the list while the detail screen is open and put a new notice at the top. The saved index then points at a different notice, so the neighbour gets the like. I'll keep the clicked SchoolNoticeBean.DataBean instead of its index and apply the result to that object. I could try to find the bean again by msgid after a refresh. Holding the object is simpler, though, and it can never touch another row. If the list was rebuilt from new beans, the held one is no longer shown. The refreshed rows probably already carry the server's state for the like, but I still need to check how the push handler rebuilds list_Warning.

WarningNoticeActivity shares this list code, so it should get both fixes without separate work. I should still check that nothing else reads clickPosition.

I'll write two tests. The first makes getinfos fail with a 500 so the first refresh fails and the toast appears. Then the endpoint returns one item, the test pulls up with -300, and it waits until the adapter exists and shows exactly one row. The second test opens the detail for row 1 and likes it. It then adds a new notice to the store, sends the JPush RECEIVED_ACTION broadcast with type schoolnotice, and waits for the adapter to be replaced. After going back, row 1 is the notice that moved down, and it must still read likenum 0 and isliked 0. Row 2 is the notice that was opened, and it must read 1 and 1.